Tapping a row, or its checkbox, in the delete-eating list can crash the app when the tap lands while the list is changing. That happens, for example, just after items are removed or while the adapter is refreshing. Taps that come in at that moment should simply be ignored. The delete selection should stay intact and the screen should not go down.

In DeleteEatingAdapter both holder types set listeners in init. The row listener reads adapterPosition, flips deleteList at that index, sets the checkbox by hand and calls onItemClick. The checkbox listener copies the box's state into deleteList at that index instead. When the holder has been detached from its position, for instance while a removal or a notifyDataSetChanged is pending, adapterPosition returns RecyclerView.NO_POSITION. That value is -1, so deleteList[-1] throws. The fix is to bail out of each listener as soon as the position equals NO_POSITION, before touching deleteList or calling onItemClick.

I am not switching to another position API or rebinding. An early return is the smallest fix, and it keeps the rule that a row tap sets the checkbox by hand without a rebind. The other list adapters read adapterPosition from click listeners in the same way, so they get the same guard. That covers the edit-text watchers and the checked-change listener in the measurement adapters. A test should tap a holder whose position is NO_POSITION and check that deleteList is unchanged and that onItemClick is not called. Normal taps should still toggle the flag.